After the screen is rotated, several screens fill in their content using the old, discarded activity instead of the new one. This affects the favourites list with its footer, About us, collection info, discounts, search and the comment retry. Rows, headers and footers should be built with the new screen so they show correctly after rotation.

The symptom points to one cause. Adapters, headers, footers or loaders that hold the first activity keep inflating views with it after a configuration change. The recreated activity then shows rows whose context is the dead screen, or it shows nothing. For the favourites screen this probably means the footer and the row adapter keep the first activity. I want the views created after recreate() to use the current activity, and I don't want to block rotation or force a reload. Other screens have the same problem in their async-loaded lists, so those activities need the same fix, which I still have to look at.

For favourites, the test adds "Pocket Notes", sets up FavoritesActivity, settles, recreates and settles again. It checks that the text is listed and that every child of list() has the new activity as its context, using a reference comparison. It also expects exactly two children, the row and the footer, which shows the footer is not added twice.